When two pictures share a file name but live in different folders, for example first/picture.png and second/picture.png, a backup keeps only one of them. On restore, both indexed pictures come back with the same content, so one picture is silently lost. A backup should keep every indexed picture separately, even when file names repeat, and a restore should put each picture's own content back at its indexed path. Backups made before this fix must still restore as they do today.

Right now `getFileBackupFile` keeps only the part of the media index path from the last separator onward, so "/x/img/a.png" becomes "/a.png" and lands at temp/media/a.png. Any two indexed media with the same file name map to one temp file, and the later one overwrites the earlier. Restore then matches the files in temp/media against the indexed files by `name` alone and copies each match to every indexed file with that name. Both pictures end up with whichever content survived.

I'll have `getFileBackupFile` resolve the whole index path under `mediaTempDir`, so "/x/img/a.png" becomes temp/media/x/img/a.png. Different folders then stay apart. Because the nested folders don't exist yet, I need `parentFile.mkdirs()` before `createNewFile()`. The step that deletes stale temp files uses the same helper, so it follows automatically. The step that packs the media folder into the archive probably has to include subfolders; I still need to check that.

For restore, I'll keep the name-based loop so older archives, which hold only flat file names, still work. After it, I'll add a pass over the indexed files that looks for tempDir/media plus each file's full path and copies it back when it is a regular file. This pass runs last, so with a new archive it overwrites anything the name matching did. The top-level entries of a new archive are mostly folders, so the name loop should rarely match them anyway.

A test should save two pictures with the same name in two folders, each with different text, and index them. It should back up, delete both pictures, restore, and check that each file has its own text again.